The V2 notification centers for local conversations, teams, settings, subscriptions and passthrough hand their listener callbacks to a different dispatcher than the login notifier does. Callbacks from these modules can therefore run on a different thread, or in a different order, than login callbacks. App code cannot rely on seeing, for example, a login status change and a conversation sync event in the order the SDK raised them. All V2 listener callbacks should go through one shared dispatch path, so threading and ordering are the same across modules. Each notification's contents and timing relative to cache updates should not change.

Right now every notify method in the local conversation center follows the same pattern. It does any cache work first, on the calling thread: pausing the cache on sync start, unpausing it on finish or failure, updating unread counts on creation, and dropping entries on deletion. Most methods then log, and all of them hand `ListenerDispatcher.dispatch` a lambda that loops over `listeners` and calls the matching method. The team, setting, subscription and passthrough centers have the same shape. The login notifier instead posts its listener work through `TaskDispatcher`, which is what its new `notifyLoginStatus` does.

The trouble is the split. Two dispatchers probably mean two queues, or at least two scheduling policies. A login status callback and a conversation or team callback raised one after the other by the SDK can then reach the app in a different order, or on different threads. That is hard for app code to reason about, especially around sync start and finish, where apps tend to key UI state off login progress.

I want the smallest fix that brings the V2 centers onto the same dispatcher as login. That means replacing each `ListenerDispatcher.dispatch(...)` call with `TaskDispatcher.dispatch(...)` and updating the import. The lambda bodies stay as they are. I could instead make `ListenerDispatcher` forward to `TaskDispatcher` internally. That would reach these call sites without touching them, but it would also quietly move every other caller of `ListenerDispatcher`, which I have not reviewed. It is cleaner to switch the notification centers explicitly. I also need to check how `TaskDispatcher.dispatch` differs from the `post` the login notifier uses, because the point is one ordered path. If `dispatch` and `post` schedule differently, the ordering goal may need a second look.

The cache ordering is the part I must not disturb. The comments rely on `setPaused(true)` running before listeners hear `onSyncStarted`. They also rely on `setPaused(false)` running on the calling thread before the dispatched `onSyncFinished` or `onSyncFailed` callbacks. Because the cache calls stay outside the lambda, the swap keeps that guarantee whether `TaskDispatcher.dispatch` runs the work inline or later. The note on `onConversationChanged` says listeners see the caller's list, not a copy, so later changes are visible. That only describes deferred delivery. I should confirm `TaskDispatcher.dispatch` actually defers, or adjust that comment. The early returns on null or empty input in the team, subscription and passthrough centers are unaffected.

The same substitution belongs in `PassthroughNotificationCenter`, `SubscriptionNotificationCenter`, `SettingNotificationCenter` and every dispatch site in `TeamNotificationCenter`, including the member events further down. Any other V2 notifier that still imports `ListenerDispatcher` should move too. Afterwards it is worth searching for leftover uses. If none remain, `ListenerDispatcher` may be removable, but I would leave that decision until I know who else depends on it.

Tests should pin down four things. Listener callbacks from each center run on the same thread and queue as login callbacks. A login status notification followed by a conversation sync notification arrives in that order. The cache is already paused when `onSyncStarted` fires and already live again when `onSyncFinished` or `onSyncFailed` fires. Every registered listener still receives each event exactly once, with the same arguments as before.